Event posting in InterpretTransLangActivity goes through an unclear helper, `c_2.c().k(...)`, and its binding import comes from an odd package. After a language is chosen, the activity should post its update event through the project's standard EventBus, the same way the other screens do.

When a language is picked, the activity stores the code under "lang_dialogue_interpret_trans" in SPUtils. It then posts an EventBusCarrier(600) through `c_2.c().k(...)` and finishes. That call and the `binding.ActivityBinding` import have unclear names. Several other screens are being moved to `EventBus.getDefault().post(...)` and `app.viewmodel.base.ActivityBinding`, so this activity should match them. I am keeping the code path exactly as it is: same event code 600, posted after the preference is written, then `finish()`. The comment about that order still holds.

The only other change is the `ActivityBinding` import. I still need to check that `BaseActivity<ActivityBinding, ...>` resolves against the new package, and that whoever subscribes to event 600 is registered on the default bus. If a subscriber sits on some other bus instance, the event would be lost silently. A test should check that choosing a language stores the code and then delivers carrier 600 to a subscriber on `EventBus.getDefault()`.